The goods detail dialog in the shop should show the product's pictures as a swipeable image carousel, in line with the goods detail fragment. The shop's resources have changed, so the dialog's view binding has to match the current resource set. Otherwise the dialog may stop compiling or point at stale view references. The "add to shopping cart" and "buy now" buttons must keep working exactly as they do today, including their click handlers and cleanup when the dialog is torn down.

Today `GoodsDetailDialog_ViewBinding` looks up the web view, the add-to-cart button and the buy-now button. It casts the two buttons and keeps each in a private field, `view2131168112` and `view2131168113`. Each gets a `DebouncingOnClickListener` that forwards to `onBnAddShoppingCartClicked` or `onBnBuyNowClicked`. In `unbind()` it clears the target fields, detaches both listeners and nulls the two holders. The holder names carry the numeric resource ids of those buttons. Because resources are being added to the shop screens, those ids shift, and the names no longer match.

I'll rename the two holders to `view2131365098` and `view2131365099`. These follow the new ids for `bn_add_shopping_cart` and `bn_buy_now`. I'll also import `com.youth.banner.Banner` so the dialog's carousel field type resolves. The fragment binding and the other activity bindings move their holder names to the new id range in the same way. Keeping the numeric names aligned everywhere avoids a mix of old and new ids, which would make later mismatches hard to spot. The names themselves carry no behaviour, so they could in principle be left alone, but that would break the convention the other classes follow.

The risky part is keeping the constructor and `unbind()` in step. Every holder assigned in the constructor must be the one whose listener is set to null, and that field must then be nulled, or a button keeps a listener pointing at a dead dialog. A check should open the dialog and confirm that each button fires its handler once under debouncing. It should then unbind and confirm both listeners are gone, with a second unbind still rejected.